The volume bar view calls AudioManager with bare numbers. It passes 3 for the stream when it reads the current volume, reads the maximum and sets the volume, and it passes 4 as the flag when it sets the volume. A reader has to know the Android values to see that this means the music stream with a sound on change. I want these calls to use the named Android constants so the intent is clear, and the behaviour must not change.

VolSeek works against one audio stream. onDraw re-reads the volume with getStreamVolume(3) and scales it up to a bar count. The measure step stores getStreamMaxVolume(3) in maxVolume. The touch handler maps the x position to a bar and calls setStreamVolume(3, level, 4). Stream type 3 is AudioManager.STREAM_MUSIC, and flag 4 is AudioManager.FLAG_PLAY_SOUND. So I replace each literal with its named constant. That gives the same compiled values and makes the view readable. I leave the scaling arithmetic alone: the ceil rounding when reading and the truncation when writing are what make a touched bar read back the same. Switching to a different stream, or to a different flag such as showing the system UI, would change behaviour, and that is not the aim. The other calls to AudioManager in this file also need a look, since they must all name the same stream. Otherwise the view could draw one stream while it sets another.

The same cleanup is going on in nearby code, where Toast durations, window features, visibility values and preference modes get named constants. This file only needs the AudioManager ones. A test should pin down that a touch at a given x sets the music stream to the same level as before, with the sound flag. It should also check that after a redraw the same bar stays lit.